The Movember analog face still calls the complication helpers by their old names: getRenderer on the repository, create and getDefaultComplicationId on RectFactory, and add and setDefaultComplication on ComplicationList. Those names are being retired across the watch-face services, and the digital Movember, Darryl Westly and Hero faces already use the current API. Please bring this face in line so it builds against the current helpers. Its three slots must keep their frames, fonts, scales, circular gauges and default providers, including the device default on slot 1, so that nothing changes on the wrist.

This service has two hooks. In onAppContextPrepared it builds three RectF frames with RectFactory.create, adds each one to a ComplicationList with add, gives slots 0 and 2 system providers through engine.setDefaultSystemComplicationProvider, gives slot 1 a default through setDefaultComplication using RectFactory.getDefaultComplicationId, and then calls build(). In onAppContextAttached it fetches renderers 0 to 2 with complicationRepository.getRenderer and hands each one to WatchFaceUtils.initWatchFace with the scout font, a 0.85 scale and a circular ProgressGauge. The catch is that the other services now use renamed methods: getComplication, createRect, addComplication, and setDefaultProvider with RectFactory.getStepComponent. This file is probably the last caller of the old names, so it needs to follow them.

I'm doing a straight rename rather than adding wrapper methods under the old names. The sibling services have already moved, and keeping both spellings would leave two ways of doing the same thing. The arguments stay exactly as they are: the frame fractions, the slot ids 0, 1 and 2, supportedComplicationIds, the types 3 and 5 passed to the system-provider calls, and the 5 for slot 1. The calls to engine.setDefaultSystemComplicationProvider keep their name, and the comments about left and right sitting at 0.5 ± 0.198 still hold.

The one point that needs real care is slot 1's default. The old code passed getDefaultComplicationId(appContext), while the new code passes getStepComponent(appContext) to setDefaultProvider. The digital face makes the same swap for its slot 0, which is why I'm copying that pattern. Still, I should confirm that getStepComponent returns the same provider the old id pointed to, so the default really stays the device step counter. Ordering must not change either. The builder is assigned to complicationRepository only after build(), and onAppContextAttached relies on that. A getComplication call made before the assignment would still fail, just as getRenderer would today.

A test should build the service's complication list and check three things. Slots 0 to 2 should have the same frames as before. Slot 1's default provider should be whatever getStepComponent returns, with type 5. Slots 0 and 2 should keep their system providers. After onAppContextAttached, each of the three renderers should carry the scout font, the 0.85 scale and a circular gauge. I'll also search the project for any other remaining uses of the old method names.